Agents written as subclasses of ActiveAgent cannot reach the simulation's interactive primitives. From within their tasks they cannot say words, hear another agent speak, check whether a key was pressed, check whether a phrase was recognised by speech, or play a sound. Behaviours like talking ants or keyboard-driven agents therefore cannot be written. Agents should have these primitives directly. Spoken words should show in the message box and be spoken aloud when a simulation context exists. Words should be heard only by other agents of the same simulation, ignoring case, within the current or previous cycle. A sound that is missing should simply not play.

ActiveAgent currently offers getCurrentSimTick and attribute serialisation, but nothing for communication or input. The worksheet and substrate probably hold most of the machinery already: a shared hearSay vector of AgentsWords, printMessage, agentSpeech, checkKey, checkSpeechRecognized, and a SimContext with textToSpeech and loadAudioClip. So I plan thin methods on ActiveAgent that delegate to them, named say, hear, key, speech_recognized and play_sound. Those are the names agent authors call, including the snake_case ones. I'll add imports for AudioClip and Point.

For say, I record an AgentsWords with the agent's row and column, the current tick and the speaker. I print the words, speak them through the context only when one is set, mark the agent as speaking, and hand the speech circles to the worksheet along with the word length. For hear, I iterate hearSay under its lock, because the simulation thread and the speaker both touch it. An entry counts when the speaker is a different agent, the speaker's sheet has the same container as mine, and the words match with equalsIgnoreCase. The container check stops agents on a sheet of another substrate from hearing. Limiting matches to this cycle and the one before depends on hearSay being pruned by tick elsewhere, which I still need to confirm. key passes the agent itself so checkKey can report a press once per agent. play_sound prefers the context's loadAudioClip and falls back to ResLoader with the substrate. A null clip does nothing.

Tests should cover several cases. A talker must not hear itself. A listener hears "hello" after "Hello". A stranger on another substrate hears nothing. The words are still heard in the next step and are gone in the one after. The message box shows the words, and "speak Hello" reaches the context. One key press is seen once by each agent. play_sound loads both names, plays the existing clip, and skips the missing one.